The map type picker in the geopoint viewer passes bare numbers 1 through 4 to setMapType. That means a reader has to rely on a comment to know which number is which map type. The picker should state the intended Google map types explicitly so the mapping can't drift or be misread. User-visible behavior should stay the same.

The dialog's click handler maps each list position to a map type. Position 0 ("Normal") passes 1, position 1 passes 2, position 2 passes 3, and position 3 ("Hybrid") passes 4. The only thing explaining this is a comment about positions being shifted by one. These are magic numbers. They probably equal the GoogleMap constants for normal, satellite, terrain and hybrid, but nothing in the code says so. Someone reordering the list or editing the values could easily break the mapping.

I'll replace each literal with the named GoogleMap constant: MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID. That keeps the same `when` shape and needs no new lookup table. The shift comment becomes mostly redundant and could be trimmed. I should check that GoogleMap is already imported, since the class implements OnMapReadyCallback. A test should pin down that each of the four dialog positions results in the matching map type.